UnitPrice still maps its fields with the old JsonKey annotation and calls ArgChecks.requireAllNonNull. The rest of the entity layer is moving to Gson's SerializedName and the current ArgChecks pairing check. It should match, so it serializes under the same wire keys and still rejects nulls.

UnitPrice is an immutable price entry whose three fields, unit, price and type, are mapped through JsonKey. Its constructor passes each value with its name to ArgChecks.requireAllNonNull. Neighbouring entities such as BulkEstimationPriceRequestEntity and RepeatSessionRequest are switching to com.google.gson.annotations.SerializedName. RemovePreferredLocationEntity and BookingFeeItem are switching to ArgChecks.checkPairs. If this class stays on the old annotation, its fields probably won't be picked up by the serializer that now reads SerializedName. Keeping the mixed style is worse than changing it.

The change is mechanical. I swap the import, keep the keys exactly "unit", "price" and "type", and call checkPairs with the same value/name pairs in the same order. Null handling should be unchanged: all three are required non-null. I still need to look at whether checkPairs reports the offending name the same way requireAllNonNull did. A test should round-trip a UnitPrice through Gson under those three keys, and confirm that a null in any position throws and names that parameter.